The shared count of pending sound effects in Son is a plain static int. It is incremented in the constructor and decremented from each sound's own thread with no synchronization, so overlapping sounds can lose updates. The count should stay accurate under concurrent play so the "fewer than four pending" thinning keeps working.

Today limite is a static int. The Son constructor increments it, and run, which executes on the sound's own thread, plays the clip only if limite is under 4 and then decrements it. Several Son threads can run at once, and ++ and -- are read-modify-write operations on an unsynchronized field. Updates can therefore be lost. A lost decrement leaves the counter stuck high and eventually silences every sound, and a lost increment lets extra sounds through. Threads may also read stale values.

I'll make limite an AtomicInteger and use incrementAndGet, get and decrementAndGet. Synchronizing on Son.class would also work, but it is heavier for a single counter. The check-then-play in run stays non-atomic, which is acceptable because the limit is a soft thinning rule. Other code that reads or writes limite directly probably needs a look, since the field's type changes. A test should start many Son instances concurrently and assert the counter returns to zero once all threads finish.